On the search screen, scrolling to the bottom of the results replaces what is shown with the next page, so earlier results vanish and the list never grows. Also, if loading a next page fails (for example, the connection drops), scrolling to the end never asks for more again. Wanted: further pages are appended below the first page, a new search still starts from a fresh list, and a failed next page is requested again on the next scroll to the end.

Today `loadSearchList` clears `navSearchModels` on every successful response and then adds the response data. The adapter reads that same list, so a page-2 reply wipes page 1 and the screen shows only the latest page. The scroll listener sets `loading` before a next-page request and increments `pageNo`, but only `success` clears `loading`. The `failure` callback only calls `hideBusyAnimation`. After one failed next-page request, `loading` stays true and `pageNo` stays advanced, so further scroll events never start another request.

I fix the clearing by keying it on the page being requested: only a reply to page "1" clears the list, and later pages append. That needs `pageindex` made final so the callback can read it. I compare the string with "1" because that is the value the typed search and the keyboard action send. In `failure`, I undo the scroll's bookkeeping only when `loading` is true: reset it and decrement `pageNo`, so the same page is asked for again. Typed page-1 requests do not set `loading`, so their failures leave `pageNo` alone. I still need to check whether a typed request that fails while a next-page request is also in flight could wrongly step `pageNo` back. I also want to confirm that a new search resets `pageNo` to 1, otherwise appended pages would continue from the old query. `TabFragment` and `ViewAllActivity` get the same failure handling, and `TabFragment` also gets the same clear-only-on-page-1 rule, so the three screens behave alike.

A test should type a query and wait for 10 items. With the server stopped, it scrolls to the end and checks that `pageNo` returns to 1. With the server restarted, it scrolls again and checks that the list reaches 20 items with the same first title. One more scroll to the end should append the last page and give 26 items.